Logging in the app goes through several in-house AppLogger wrappers. They live in different packages and are called in different ways: static calls, a `logger` field, an `instance` field, and methods like `log`, `info` and `d`. Debug output should use one standard logging library everywhere, so it is consistent and easy to configure.

In this coroutine, `invokeSuspend` logs "Flow-> trailer setup" through `AppLogger.logger.d`. Other call sites reach AppLogger in other ways: a static `AppLogger.d`, `AppLogger.instance.d`, `AppLogger.log`, `AppLogger.info`, and imports from `logging`, `app.log` and `applog`. Because of these mismatched entry points, the logger can't be configured or swapped in one place. I'm moving every call site to Timber. Here that means the import becomes `timber.log.Timber` and the call becomes `Timber.d` with the same message text. I'm not adding a new facade, because that would only add one more wrapper.

Across the call sites I have to pick the Timber level for each old method. `log` maps to `d`, `info` to `i`, and `e` stays `e`. I also need to confirm that a Timber tree is planted at startup, or these messages will quietly disappear. Nothing else in this coroutine changes. The focus token lookup and the trailer setup still pass a possibly null view through as before. A test could plant a recording tree and assert that the "Flow-> trailer setup" message is emitted at debug level.